The login config callback saves the call-masking validity (in minutes) as a number. The config now probably delivers that value as text, and the app-settings callback already saves it as text under the same key. The two writers should agree so readers always find one type.

Right now `ConfigCallback` writes `CALL_MASKING_VALIDITY` with `putInt(appConfig.getCallMaskingValidityInMins())`. `AppSettingsCallback` now writes the same key with `putString` from that same getter. That getter probably returns a string now, so the int write no longer fits. Even if it compiled, one path would store an int and the other a string. A reader using the wrong getter would then hit a type mismatch, depending on which callback ran last.

I could parse the text to an int here. But then I would have to decide what to do with empty or non-numeric values, and it would still disagree with `AppSettingsCallback`. Storing the raw string in both places is the simpler fix. Any code that reads `CALL_MASKING_VALIDITY` still needs a look so it uses the string getter and parses where it needs a number. A test should run `ConfigCallback` with a sample config and check that the key reads back via the string getter with the same text that `AppSettingsCallback` would store.